The RTC code in this file still imports LogUtils, CameraLog, FramePixelFormat and the engine types ExternalVideoFrame, RtcEngineOptions and RtcEngineWrapper from old package paths. Those classes now live in shared core modules. The file needs to compile against their current locations without any change in behaviour.

This file pulls LogUtils from app.media.base.log. It pulls CameraLog and FramePixelFormat from app.media.live.rtc and its model subpackage, and the engine classes from app.media.live.rtc.engine. Across the project these types are being moved into common and core packages: LogUtils goes to common.base.core.log, CameraLog to app.core.feature.rtc, FramePixelFormat to app.core.feature.rtc.constant, and ExternalVideoFrame, RtcEngineOptions and RtcEngineWrapper to app.core.feature.rtc.engine. Other files are already switching to these paths. The old imports will stop resolving once the old packages go away.

The least invasive fix is to repoint the imports and leave the code alone. Adding aliases or re-exports in the old packages would keep two paths alive. RtcEventAdapter stays in app.media.live.rtc.engine, because I have no confirmed new home for it yet; that still needs a look. RtcRole is already in lib.sdk.core.rtc.role. A successful build is the real test. I should also check that the relocated classes keep the same signatures, especially the LogUtils methods, since several old LogUtils packages are being merged into one.